The session-content parser carries redundant casts that add noise and draw static-analysis warnings. When it builds a marker, delete, recording, text or remark thread, it casts the freshly created object to its concrete subclass just to set the thread type, even though that field can be set through the base thread variable. A similar needless cast appears where converted PPT page mappings are read. These casts should go, so that the parsing code reads cleanly and the warnings clear. Parsing behaviour and the resulting thread objects must stay exactly the same.

In the session-content parsing loop, each branch checks the JSON "type" string with equalsIgnoreCase, creates the matching subclass (MarkerThread, Deletethread, RecordThread, TextThread, RemarkThread), and assigns it to theThread. The next line then casts theThread back to that subclass only to set its type field to the matching THREAD_TYPE constant. The cast adds nothing. type is reached through theThread in every branch, so it is probably declared on the shared base class. The image branch just above still casts to ImageThread to set its preview fields. I still want to check the base class to confirm that type lives there and is not shadowed by a field of the same name in a subclass. A shadowing field would make the cast change which field gets written.

The fix is to write theThread.type directly in those five branches. The casts on the other assignments (mid, rtid, fid, desc, deletedTid, previewFile, soundFile, text, remark) stay, because those fields exist only on the subclasses. I am not restructuring the branches, for example by giving each subclass a constructor that sets its own type or by using typed local variables. That would be a larger change, and what I want here is to remove warnings with no change in behaviour.

The same cleanup applies where converted PPT info is parsed. There, JSONArray.getJSONArray(j) already returns a JSONArray, so casting the result to JSONArray is redundant and can be dropped.

There are no new edge cases. The same objects are created, the same type values are set, and the same JSON keys are read in the same order, so any missing-key exceptions happen exactly where they did before. A test should feed sample content with one entry of each of MARKER, DEL, RECORDING, TEXT and UPDATE_REMARK. It should assert that each resulting thread is of the expected subclass and that its type matches the expected THREAD_TYPE. For the PPT task, a test should check that page_mapping still becomes a list of integer lists in the same order.